The My screen's statistics panel disagrees with the labels the layout already prints. The code overwrites the panel titles and labels at runtime with its own wording and order. The left column ends with idiom levels instead of check-in days. The right column has no red-packet total and puts withdrawals in the wrong slot. Each value should sit under its intended layout label: questions answered, correct answers and check-in days on the left, then coins earned, red-packet earnings and amount withdrawn on the right.

Right now `renderStats` sets the two column titles to "答题数据" and "收益数据". It then calls `showStat`, which writes both a label and a value for each of the six slots. The left column becomes 累计答题, 答对题数 and 成语闯关 (`idiom_passed`). The right column becomes 累计金币, 累计提现 (`withdrawn_amount` as money) and 签到天数 (`checkin_days`). The layout already has its own labels, in the order answered, correct, check-in days, then coins, red packets, withdrawn. The code ignores that order and also drops red-packet earnings entirely.

The simplest fix is to stop writing titles and labels from code. The layout owns the text and the activity only fills the six value views. That lets me delete `showStat` rather than reorder its arguments, so the label order no longer lives in two places. I'll leave a short comment in `renderStats` recording the layout's label order. The mapping becomes: `tvStatsLeftValue3` gets `checkin_days`, `tvStatsRightValue2` gets `redpacket_earned` formatted as money, and `tvStatsRightValue3` gets `withdrawn_amount` as money. Counts go through `formatCoin` and currency amounts through `formatMoney`. `idiom_passed` is no longer displayed.

I still need to check two things. The layout XML must really carry these labels and titles as static text, or the screen would show blanks. The stats endpoint must return `redpacket_earned`. If it is missing, `optDouble` probably falls back to 0, which would just render "0.00". A Robolectric test should open My from the home tab after a check-in and a surprise red packet. It should then assert that `tvStatsLeftValue3` reads "1", `tvStatsRightValue1` shows the check-in coin reward, and `tvStatsRightValue2` shows "0.18".